The insets handling for the category list has a problem. The bottom-navigation-bar padding logic is written inline as a lambda in the fragment, so CategoryInsetsAdapter cannot reuse it, and that adapter still relies on unclear binding and insets types. The category list should get the same bottom padding wherever it is applied, and it should work against the standard AndroidX insets listener API.

Right now onViewCreated in CategoryFreeFragment installs an inline listener on the view found by id 2131363321. That listener reads the navigation bar bottom inset and replaces only the bottom padding. It keeps the existing left, top and right padding and returns the insets unconsumed so children still see them. CategoryInsetsAdapter defers to the fragment for kind 0, but it can't reach that lambda. It implements an unclear MainActivityBinding interface with MemberBooksAdapter standing in for insets, and for other kinds it reads insets.impl.getInsets(1). My plan is to move the lambda body into a static applyWindowInsets(View, WindowInsetsCompat) in the companion, marked @JvmStatic so the Java adapter can call CategoryFreeFragment.applyWindowInsets directly. The fragment's listener then delegates to it, and behavior stays the same.

On the adapter side, it should implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The default branch should read the status bar top via WindowInsetsCompat.Type.statusBars() instead of the magic index 1. I'm inferring that 1 corresponds to the status bars. The MessageUtil helper can become plain string concatenation. A test should pin down three things. For kind 0, only the bottom padding changes, to the navigation bar inset. For other kinds, only the top padding changes, to the status bar inset. In both cases the same insets instance comes back unconsumed.